Reading an IMS2 file can fail with "could not read fully magic string" even though the file is intact. This happens when the stream hands back the frame's magic bytes in more than one piece. Only a real end of the stream should make the header read fail.

In Ims2FileReader.readFrameHeader, the magic string comes from one call to is.read into a buffer of Frame.MAGIC_STRING.length bytes. Any count other than the full length throws "could not read fully magic string". A single InputStream.read may legally return fewer bytes than asked for, for example at a buffer boundary or on a slow stream. So a valid file can be rejected, and the existing comment already says the short read fails instead of retrying. The fix is to loop until the buffer is full or the stream ends. IOUtils.read from commons-io does exactly that and returns the count it got, so the length check and its message keep working and now trip only at a true end of stream.

I could use DataInputStream.readFully instead. But it throws EOFException rather than this RuntimeException, which would change what callers see. IOUtils.read keeps the existing error path. The same single-read pattern appears in FrameReader.readHeader, ChangeReader and Change, so those need the same treatment. A test should feed the reader a stream that returns one byte per read and check that the header still parses. A second test should confirm that a stream truncated partway through the magic string still throws.